RoiInfoCallback can only be passed where a device-params setter callback is expected. The ROI set request also needs it as a string-result callback, so that the cached RoiInfo is updated and the caller is notified. Like the other setter wrappers, it should accept either callback shape.

Today RoiInfoCallback implements only ISetDeviceParamsCallback. Its onFailed hands the code and message to the wrapped callback. The request path that reports through IStringResultCallback cannot use it, so the ROI result never reaches the cache or the caller by that route. The same need applies to the other setter wrappers, such as LedEnableCallback, CloudUploadEnableCallback and DoublePirStatusCallback, which are being given both interfaces. I want RoiInfoCallback to match them instead of adding a separate adapter class.

I implement IStringResultCallback as well. onError(code, msg) forwards to callback.onFailed with both values unchanged. onSuccess(String) ignores the string. If user.mDeviceParams is non-null it writes this.info into the info field, and in either case it calls callback.onSuccess(). Tests should cover three things. A string success with loaded params stores the RoiInfo. A string success with null params still reports success. Errors keep their code and message.